When two history entries are created within the same second, they get the same timestamp-named directory, so the second entry's files land in the first entry's folder and overwrite or mix with them. Each entry should get its own directory, and newest-first listing should still hold.

Right now newEntryDir formats the timestamp as yyyyMMdd_HHmmss, builds File(root, fmt), calls mkdirs and returns it. mkdirs on an existing directory just returns false, so a second call in the same second hands back the same folder. Whatever gets written there, like result.json, clobbers the earlier entry. The test calls newEntryDir(2_000L) a second time just to learn the name of the first call. It only works because the same directory comes back, and once that stops it has to hold on to the first result instead.

I'd rather keep the readable timestamp name than switch to millis or a random id. So while the directory exists I try fmt_1, fmt_2 and so on. The underscore suffix sorts after the plain name, which keeps the second entry after the first within the same second. I'll put that in the comment. Still to check: whether list() or load() parse the name as a date, because a suffix could break that. A test should create two entries with the same timestamp and assert that they are different directories and both get listed.